The face scene (and the other scenes beside it) calls the shared text-box, string-lookup and sprite helpers under names that differ from scene to scene. Its own per-frame, input and drawing entry points also carry names that do not line up with the common scene contract. This makes the scenes hard to read side by side and hard to cover with one set of tests. The scenes should use one shared vocabulary. There is also a visible bug: the fifth and sixth face dialogue boxes come out taller than every other dialogue box, and all of them should have the same height.

Right now the face scene splits its work three ways. update() reads keyCode and moves subState forward, tick() advances frameCounter and opens the timed dialogue boxes, and paint() draws. For the dialogue boxes it calls GraphicsUtil.openBox, showText, isTextDone and advanceText, and for strings it calls Strings.get. Nearby scenes reach the same helpers through other names: drawFrame/showBanner with Strings.lookup in the menu, setSequence and MessageBox.isFinished in the jump scene. I want every scene to speak one dialect: handleInput/update/render for the scene entry points, setAreaAndColor, setTextWithIndent, isLastPage and scrollPage for text boxes, Strings.localize for lookups, and setAnim for sprite animations.

In this file the renames are mechanical, but the order matters. The current update() has to become handleInput() before tick() can take the name update(). Otherwise the two collide. The comment in subState 3 that says "tick() subState 4 moves slideOffset" also needs to point at update(). Paging keeps its meaning: a confirm key on the last page moves to the next subState, and a confirm key on any other page scrolls one page. Only the names change. The getSelectedName call in selectedCharacterIndex becomes getTitle. tileImage becomes drawFrame, and setFlags, which draws the panel after the frame, becomes drawPanel. I should check that drawFrame does not also exist with a different meaning, since the menu once used that name for opening a box.

The real bug is in the input path. There boxHeight is screenHeight - boxY - bottomMargin. The per-frame path subtracts topOffset as well. The existing comment says this openly: boxes opened from input, FACE_DLG_4 at subState 5 and FACE_DLG_5 at subState 7, end up topOffset pixels taller than the rest. I could hoist the box geometry into one shared helper. But both paths already compute boxX, boxY and boxWidth inline, so the smallest consistent fix is to subtract topOffset in the input path too and drop the comment that explains the mismatch. When topOffset is zero nothing changes. When it is positive, those two boxes shrink to match the others.

A couple of calls need care. In the loading state, resultView.reset() becomes resultView.update(). I believe that is the same per-frame step under the shared name, but I need to confirm it still runs exactly once per loading count and does not restart the animation. show(1, 0) and show(0, 0) at lastAction 0 and 11 become setAnim with the same arguments, which matches what the jump scene does at the same steps. The skip-hint text is drawn five times, once per outline offset plus the centre. Every one of those calls should switch to Strings.localize so none of them keeps the old lookup.

Other files move in step. The menu and jump scenes take the same helper names, though the menu's input entry point becomes onInput rather than handleInput, and the Scene interface, GraphicsUtil, Strings and whatever drives scenes from the canvas all have to agree. Any caller I miss will fail to compile, which is useful here, so a full build should show whether anything still uses the old names.

Tests should pin down the text layer. Every key the opening flow uses should be in the locale file: face_skip, FACE_DLG_0 to FACE_DLG_7, and the menu's keys. Lookup should ignore case and return an unknown id unchanged. Line splitting should honour the line-break and page-break markers. isLastPage and scrollPage should page through a multi-page text the same way the face scene relies on. If it can be done cheaply, I would also add a check that the FACE_DLG_4 box has the same height as FACE_DLG_3, since that is the regression being fixed.